Kodi directory listings come back with `filetype`, `size`, `lastmodified` and `mimetype` for each entry, but our file model doesn't read them. It also doesn't line up with what the JSON adapter assigns for fields like `file` and play count. Directory entries should parse fully, with those four values filled in or defaulted when absent.

Right now `List$Items$File` takes `title`, `id`, `directory` and `file` as its constructor parameters. The JSON adapter expects something else. When all four constructor keys are present it calls a constructor with `size`, `filetype`, `lastmodified`, `mimetype`. Otherwise it falls back to the synthetic defaults constructor, and afterwards it assigns fields directly, such as `result.title` and `result.art`. The class has no `filetype`/`size`/`lastmodified`/`mimetype` at all, and it lacks many of the fields the adapter sets, such as `runtime`, `art`, `artist`, `genre`, `track` and `albumid`. So the constructor parameters become exactly the four file-metadata values, ordered `filetype`, `size`, `lastmodified`, `mimetype`. `title`, `id`, `directory` and `file` move into the body as mutable properties alongside the other song-ish fields. The adapter writes `file` and `playCount` directly, so those need `@JvmField`. Otherwise Java sees only getters and setters.

The adapter also needs fixing. Its full-constructor call must use the new argument order, and it should assign `result.file` and `result.playCount` instead of `file_` and `playcount`. A test should read a listing entry with all four keys. It should check the getters for `filetype`, `size` and `mimetype`, plus `file`, and confirm that `playcount` lands in `playCount`. It should also confirm that a string-valued `resume` is skipped and leaves it null. Finally, it should check that a payload missing `size` still defaults it to 0 through the defaults constructor.